After the navigation screen has been stopped and started a few times (for example when the app goes to the background and back), it keeps more than one observer of the navigation state alive. An observer left over after the screen stops can turn the keep-screen-on behaviour back on. Screen-on should only be held while the screen is visible and navigation is active. Separately, tapping the hide button on the power-saving panel should make the panel disappear straight away.

In onStart, if an activity is attached, I launch a coroutine in lifecycleScope that collects navigationViewModel.isNavigating and, on a true emission, sets FLAG_KEEP_SCREEN_ON on the window. onStop only clears that flag. lifecycleScope lasts until the fragment is destroyed, so the collector survives onStop, and each later onStart adds another one. An emission of true while the fragment is stopped can set the flag again after onStop cleared it, and the stacked collectors repeat the same work. I keep the launched Job in a new keepScreenOnJob field, and in onStop I cancel it and set it to null before clearing the flag. That way the flag cannot come back from a stale collector. The safe call also covers an onStop that follows an onStart where no activity was attached. I could wrap the collection in repeatOnLifecycle(STARTED) instead, but tracking the job is the smaller change and keeps the current onStart/onStop shape.

The power-saving hide listener only calls hidePowerSavingMode(). Whether the panel hides depends on whatever observes that state, which is probably a separate collector, so I also set the panel root's isVisible to false directly in the click handler. Tests should check three things. A true emission after onStop must not set FLAG_KEEP_SCREEN_ON. Several start/stop cycles must leave at most one active collector. Tapping the hide button must hide the panel right away.